Two composer bugs. First, returning to the composer re-applies the pictures that were chosen at launch on every resume, so the selection keeps coming back. Second, the background-text editor lets a post go through when its model is missing instead of warning that the input is empty.

In onResume, ComposerMainActivity calls checkIntentData(intent) every time. The launch intent still holds the "composer_pic_select" extra, so the initial picks get applied again after any trip to another screen and back. I want them applied only once. The simplest fix is to drop that extra from the intent right after checkIntentData runs, and keep the call in onResume. That way later resumes find nothing to apply. Guarding with a separate flag would also work, but a flag can drift from the intent. Clearing the extra keeps the source of truth in one place. I should check whether checkIntentData reads other extras that have the same repeat problem. I should also check onNewIntent, since a new intent would still carry its own extra.

In the send path, the check is `model != null && TextUtils.isEmpty(model.desc)`. A null model skips the empty-input toast and falls through to sending. Changing it to `model == null || ...` treats a missing model as empty input: it shows bg_util_empty_input and returns. Tests should cover a null model, a model with empty desc, and a non-empty desc. They should also confirm that resuming twice applies the picks only once.